When a user taps a phone number in the contact-us email compose screen, the app opens the dialer. On devices with no dialer app, such as tablets or restricted devices, this crashes the app. Tapping a number should never crash. If no app can dial, the tap should do nothing and the user should stay on the screen.

EmailComposeFragment has two WebView URL-override branches, one for each overload of the link handler. Both catch "tel:" links, build an ACTION_DIAL intent from the parsed URL and call requireContext().startActivity directly. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern repeats across many fragments and the openDialPage utility, so I'm fixing all of them the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still treats the link as handled and does not try to load "tel:" itself. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching is simpler and more reliable. I'm not adding any feedback to the user for now, so the tap just does nothing. The "http" branches and any other startActivity calls in this file that I'm not changing probably need the same look later. A test should run with no dialer installed, tap a tel: link, and check that there is no crash and the handler returns true.